The view models (care team, message history, user, authorization and others) are being reworked to expose their LiveData as Kotlin properties instead of Java-style getter methods. Once that lands, the activities that call the old getter methods no longer compile. The dashboard and the other screens need to observe the same streams through the new property-style access, with behaviour unchanged, so the app builds and runs again.

In `DashboardActivity.setUpObserver()` I call `mCareTeamViewModel.getChildListSuccessResponse()`, `getChildListFailResponse()`, and on `mMessageHistoryViewModel` `getMessageHistorySuccessResponse()` and `getMessageHistoryFailResponse()`. The view models are becoming Kotlin classes that expose these as properties, so the explicit getter calls need to become `childListSuccessResponse`, `childListFailResponse`, `messageHistorySuccessResponse` and `messageHistoryFailResponse`. Kotlin property access also works against Java getters, so this form is right either way. I am not changing the observer bodies. The `"1048"` handling, `handleChildListResponse()`, `drawerFragment?.setParentName()` and the `mDialog` dismissal all stay as they are, and the nullable `Observer<List<ChildListDao>?>` and `Observer<String?>` types already match what these streams probably emit.

The same rename has to happen in the other callers. `ClassroomCalendarActivity`, `MessageActivity` and `AuthorizationActivity` use the new accessors, and model getters such as `getFirstName()` and `getFieldData()` become properties. Where the declared nullability changes, some types need adjusting. `ChildInfoActivity`'s observer becomes `Observer<List<ChildListDao>?>`. The push notification observer takes a `List`. `ClassroomCalendarActivity` calls `filterNotNull()` before it hands data to the spinner adapter. The main check is that the build compiles. A quick manual check should also confirm that the dashboard still reacts to child-list success and failure and to message-history results.